The cloze test fragment no longer builds against the shared question-bean and helper APIs, which now use different names and signatures. It needs to work with them again so the cloze screen keeps shuffling answer options by each page's option_random setting and fully resets questions when a test is restarted.

Today the cloze fragment overrides onCreateView with a nullable View return. It calls the free function makeShuffle(questionsBean.answers, entityBean.option_random) both when data first loads and on reset. On reset it also clears questionsBean.isCheckAnswer. The sibling listening and reading-comprehension fragments are moving to the same conventions. onCreateView returns a non-null View there, and shuffling is called on the list itself with the random flag, as in tempAnswerList.makeShuffle(...). The question bean's flag is probably now checkAnswer rather than isCheckAnswer, since the listening reset already writes question.checkAnswer, while isRefresh keeps its name here.

I'll tighten the return type to View, which probably matches what super.onCreateView returns now. I'll call answers.makeShuffle(option_random) in both loops and set checkAnswer = false on reset. The listening fragment copies the list with toMutableList() before shuffling. I'm shuffling in place instead, so I still need to check that this bean's answers is a mutable list. A test should pin down the reset: checkAnswer, correct and isRefresh become false, selectIndex becomes 0, and answers are reshuffled only when option_random asks for it.